The Maibei new-protocol floating fragment needs its dependencies, in particular the payment service, supplied by the pay component the way the other cashier-desk screens and fragments are. Today the component has no way to inject that fragment, so it cannot receive those fields.

The PayComponent interface lists one inject method for each Activity, dialog, payment class and fragment it can populate. The most recent entries are MaibeiInstallmentCashierDeskAct and InstallmentFloatingFragment. The new Maibei protocol floating fragment in the maibei package is not listed yet, so calling component.inject on it will not compile. Dagger also wires no members injector for it into DaggerPayComponent without a matching component method. Following the existing pattern, I'm adding an overload inject(MaibeiNewProtocolFloatingFragment) at the end of the interface together with its import. A separate component or manual wiring would go against how every other screen here is handled.

The generated DaggerPayComponent has to pick this up. It needs a new members injector built from providePaymentServiceProvider and an override that delegates to it, so the fragment's only injected dependency is probably the payment service. The fragment itself probably still needs to call inject when it attaches. A test should check that after injection the fragment's payment service field is non-null.